In level 10, if one release pushes the miss count to seven and the score to 250 at the same moment, both the losing and the winning end sequences start together, and the screen ends up in a confused state. The level should end exactly once, with a single outcome, and any later checks should be ignored.

Inside the run() callback, the loss check (lifeCounter.value >= 7) and the win check (scoreCounter.value >= 250) are independent if-blocks. The comment even says both end sequences start if both thresholds are met in one release. Each block tears down the birds, triggers and buttons and queues its own curtain or transition, so two of them running together fight over the stage. The callback probably also fires again on later releases while a fade is still going, which could restart a sequence.

Turning the second check into an else-if would fix the same-release case but not repeat calls later. So I add a boolean field, levelEnded, on the screen. Each branch checks it and sets it before it starts its sequence. Loss is checked first, so it wins a tie. Nothing else has to reset the field as long as a fresh instance is built each time the level is entered, which I still need to confirm. A test should hit both thresholds in one callback and check that only the loss sequence runs, then call it again and check that nothing new starts.